The group member list loads avatars through a chain of single-letter `RequestOptions` calls and an opaque `DiskCacheStrategy.c` constant. Nobody can tell which option is the placeholder, the error image or the transform. This makes the code hard to maintain and to align with the other avatar adapters. The code should state its intent through Glide's named API, with no change in how avatars look or are cached.

Today `DefaultGroupMemberAdapter` builds its avatar `RequestOptions` by calling `a(...)` with `tim_default_head`, then `diskCacheStrategy(DiskCacheStrategy.c)`, then `b(...)` with the same drawable, then `a(...)` with a `MultiTransformation` of `CenterCrop` and 4dp `RoundedCorners`. From that order and the argument types, I read these as placeholder, disk cache, error drawable and transform. Other adapters use the same chain and are being converted to `placeholder`, `DiskCacheStrategy.DATA`, `error` and `transform`. I map this one the same way so the group list matches them. I am not adding the `centerInside()` that some other adapters use in place of `j()`, because this request has no such call. Adding it would change behaviour. The nearby comment still refers to letters whose meaning is unclear, and it probably deserves a look.

A check should pin down four things:
- the default head shows while loading,
- the default head also shows when loading fails,
- the image is center-cropped with 4dp rounded corners,
- fetched source data is kept in the disk cache.